On the stock-check goods details screen, the goods list is only built the first time data arrives, so a refresh never replaces what is shown. Separately, when a row is tapped and its details load, the row that was selected before keeps looking selected. A refresh should show the new list, and only one row should ever look selected.

Right now showGoodsList builds the adapter through initRvGoods only while adapter is null. After the first successful call every later call is ignored, so refreshed data never reaches the screen. The simplest fix is to drop that guard and rebuild whenever both data?.list and fields are non-null. I'm keeping the existing behaviour where a call with a null list or null fields builds nothing, and load-more data is dropped until a call brings both. I'll update the comment to say so. I'm not trying to merge or append pages here. That would need a change to the adapter's API, and rebuilding probably also resets selection, which is fine on a refresh.

In showDetails, setting adapter.selection and notifying only the new position leaves the old row drawn as selected. I'll read the previous selection first. If it is non-null, not negative and different from the new position, I'll call notifyItemChanged on it with no payload so it fully rebinds. The new row keeps its payload rebind. A test should check that a second showGoodsList replaces the list, and that picking a new row rebinds the previously selected one.